The credentials client code uses misleading names. The helper class that makes a random log session id is called CredentialsApi, and its method is just get(). The field that holds the credentials options is called clientSettings, which is easy to confuse with the ClientSettings parameter. Renaming them so each says what it does makes the code easier to read, with no change in behavior.

Today CredentialsServiceClient takes the passed zbd options, or falls back to zbd.zba when they are null. It feeds them into a zbc builder, sets a value from CredentialsApi.get(), and stores the built zbd in clientSettings. getGetServiceRequestExtraArgs returns clientSettings.zba() as the bundle. CredentialsApi.get() does no API work at all. It fills 16 random bytes and Base64-encodes them URL-safe with no wrap and no padding, so it is really a log session id generator. Also, a field named clientSettings sits right beside the ClientSettings settings parameter, which is confusing.

I will rename the class to LogSessionId, its method to generate(), and the field to credentialsOptions, and update the constructor comment to match. This is a pure rename, so the builder flow, the null fallback and the returned bundle all stay the same. Other call sites of CredentialsApi.get() in the package probably exist and still need a look. A test should pin down that the extra-args bundle still carries a fresh session id, and that null options still fall back to the default.